The date and time JSON adapters are written against helper types with unclear names (x_2, y_2, C4.c_2, C4.a_2) and a j$.time package, not Gson and java.time. That makes them hard to read and to register on a Gson builder, and the rest of the app is moving to the real libraries. The three public adapter fields should work as ordinary Gson adapters over java.time types. They must keep today's wire format: dates go out as midnight date-times, times and date-times use their default string form, and JSON nulls pass through.

Right now each of LocalDateAdapter, LocalTimeAdapter and LocalDateTimeAdapter extends y_2. It implements a writer method b and a reader method a, calling X on the writer and s0 on the reader. The public fields wrap each adapter in x_2. From how these are used, y_2 is probably Gson's adapter base, X its string value write, s0 its next-string read, and x_2 a null-safe wrapper. The date types come from j$.time, and the date adapter calls c() on a parsed LocalDateTime, which is probably toLocalDate. None of these names say what they do, and they don't match the Gson and java.time types the dependency setup now uses. The component there imports Gson, GsonBuilder and GsonConverterFactory directly.

I'll move the adapters onto com.google.gson.TypeAdapter with JsonWriter and JsonReader, and override write and read, which declare IOException. The calls become value, nextString and toLocalDate. For null handling I'll call nullSafe() on each adapter rather than keep a separate wrapper class or add null checks inside read and write. That gives the same null behaviour I expect from x_2 and keeps the bodies short. The adapters stay raw, over Object, the way they are today. Adding generics would change the field types, and every place that registers them would need a look. The public field names stay as they are, so callers don't change.

The behaviour has to match exactly. The date adapter still writes the value followed by "T00:00:00". It still reads by parsing a full LocalDateTime and taking the date, so a bare date with no time part still throws. The time and date-time adapters still write toString(), which drops zero seconds, so 08:30:00 comes out as "08:30" and parse still reads both forms. The j$.time imports become java.time. Whatever builds the Gson instance and registers these fields, probably in the dependency component, has to hand them to a real GsonBuilder. That wiring still needs a check.

A test should round-trip each adapter through a Gson instance built with them. A LocalDate should write as its date plus "T00:00:00" and read back equal. A LocalTime of 08:30:00 should write as "08:30" and read back equal, and the same should hold for a LocalDateTime. A JSON null should read as null and a null value should write as null. A bare date string given to the date adapter should still fail, so a later change to the parsing rule is caught.